The dynamic layout view model still works against the old `DynamicLayoutItem` model and the dump controller's old item list. The rest of the app has moved to the shared base item model (`BasicItem`, `CheckboxItem` and related types), and the dump controller now keeps its items in `comparedItems`. As a result, this view model no longer fits its collaborators. It needs to read, write and update values through the shared items and the current sensor repository API. Java views such as the new slider view must be able to use it. The double-acknowledgement dialog should show the pending value in the same converted form as the current value, not as a raw number.

Today `DynamicLayoutViewModel` builds its list from `dumpController.layoutItems` and exposes it as `LiveData<List<DynamicLayoutItem>>`. It seeds one `MutableLiveData<Long>` per found id from `item.currentValue`, and reads and writes values through `item.type.numberOfBytes()` and `sensorRepository.writeValue`. After a successful write, `updateCurrentValueInDump` looks the id up in the same list. It stores `convertValue(value).toInt()` for regular items, or calls `checkbox.updateCurrentValue` when the id belongs to a checkbox. Every one of these names comes from the old model. The dump controller already exposes `comparedItems` as a list of `BasicItem`, but its generator still builds the old dynamic layout model types. This class is one of the pieces that have not moved over.

The fix is to switch the types, not to put an adapter between the old and new items. The list and its LiveData become `BasicItem`. Lookups go through `comparedItems`. Sizes come from `type.size`. Writes go through `writeSensorValue`. The dump update uses `setCurrentValue(clampToRange(value).toInt())`, and the checkbox branch goes through `checkboxItem`. `BasicItem.currentValue` is probably an `Int`, so seeding the `Long` LiveData needs an explicit `toLong()`. I want the truncation behaviour to stay exactly as it is. Regular items keep the clamped or converted value truncated to `Int`, and checkboxes keep the raw value truncated. I should check that `clampToRange` really matches what `convertValue` did, and not only clamps.

The second need is access from Java. The new `DynamicSliderView` is Java and holds a `DynamicLayoutViewModel` directly. So `TAG` becomes a public `@JvmField`, and `sensorRepository` becomes a public property. I am also moving the Rx callbacks and dialog button lambdas out into named consumer, action and click-listener objects that receive the view model. For that to work, the steps they call back into must no longer be private: `disposePendingFlagCheck`, `continueDoubleAckAfterSendingPendingValue`, `confirmDoubleAcknowledgement`, `abortDoubleAcknowledgement`, `displayDoubleAckAlert` and `displayDoubleAckErrorAlertAndAbort`. Each named class has to keep the log text, the `updateCurrentValueInDump` call and the emitter handling of the lambda it replaces. Otherwise the change is not purely structural.

The self-disposing LED subscription in `disposePendingFlagCheck` needs care. The old code captured a nullable `var` that `doFinally` read later. With the callback moved into its own action object, I need a mutable holder that the action can read once the assignment has happened. `Ref.ObjectRef` fills that role, even if it looks unusual here. The same ordering holds as before: doFinally runs after success or error. On success, the status bar has already been hidden, so the LED stays alone. On error, the bar is still visible, so the LED is switched off. The consumer for the pending value must therefore hide the status bar just as `displayDoubleAckAlert`'s path did before.

The one deliberate behaviour change is in the dialog. It used to receive `pendingValue.toString()`. It should now format the pending value with the item's own converter, next to the value title. That way the user compares like with like. Apart from the confirm and abort logic, the alert itself stays the same: not cancelable, confirm on W0502, abort on W0503.

Tests should pin down the following. Ids missing from `comparedItems` are logged and skipped. A successful write updates the dump item with the clamped value, and a failed write leaves it alone. A checkbox id updates only the matching `checkboxItem`. Confirming stores the requested value, not the pending value. The LED is turned off on pending-check errors. The pending value in the dialog appears in converted form. `DynamicLayoutItemGenerator`, `DumpController` and the views have to change together with this class, and any other remaining users of `layoutItems` or `writeValue` still need a look.